The test for the main screen keeps an extra local variable and an import that it only uses once to get at the launched activity. The test setup should read as a single direct expression, so the test is shorter and easier to follow without changing what it checks.

Right now eachButtonStartsItsScreen builds MainActivity through Robolectric.buildActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). It calls setup() and stores the result in an ActivityController local, then calls controller.get() on the next line. The controller is never used again, so the local and the ActivityController import exist only for that one get() call. I want to chain get() straight onto setup() and drop both the local and the import.

Nothing else in the test needs the controller. Behaviour stays identical: the same intent is passed, setup() still runs the lifecycle, and the assertStarts calls for remote1 to remfrag1, remote2 to remfrag2 and the rest keep checking that each button starts its screen. I'm not adding new assertions. The test just has to compile without the removed import and pass as before.